The JSON helpers our drawing code relies on live in a class called JsonBuilder. Most callers, including the rings painter, never build JSON with it. They only read fields: floats, arrays and lists out of the payload. The name misleads anyone scanning the painters, and callers across the project use these helpers inconsistently. I want every caller, the rings painter included, to use one consistently named JSON utility whose name says it reads as well as builds. The rings drawing must look exactly the same afterwards.

RingsPainter reads everything it draws from a JSON payload through static helpers on JsonBuilder. It gets the "rings" array with getArray and toList, then for each ring reads "radius", "sweep", "start" and "band" from the "arc" object, and "fill" from the ring itself. It also packs the thumb position from the "thumb" array of the matching entry in thumbs. None of these calls builds anything. They are pure reads, so the class name says the wrong thing at every one of these sites. The same pattern appears in SwitchingTask, ItemResolver and ViewportPainter, so fixing only this file would leave the codebase half-renamed.

I am moving the helpers under JsonUtils, and the other call sites move with them. In SwitchingTask and ItemResolver the object-building entry point becomes toJsonObject or objectOf in place of build, and toObjectList becomes toJsonList. Those are not used here. In this painter only getArray, toList and getFloat appear, so the work is a mechanical swap of the class qualifier while every key and argument stays the same. I am deliberately not taking the chance to cache the repeated getFloat calls on "radius", "sweep", "start" and "band". Pulling them into locals would be tidier, but it mixes a behavioural refactor into what should be a pure rename. It would also make any rendering difference harder to attribute.

The risky part is whether the JsonUtils versions keep exactly the same semantics as the old JsonBuilder ones. I still need to check how getFloat handles a missing key or an integer-typed value. The cap angle divides 21.0 by the radius and multiplies by the sign of the sweep, so a radius of zero or a missing sweep would behave differently if the default changed. The fill arc is drawn only when "fill" is strictly greater than 0.0, and a different default could flip that branch. toList must also keep the same element order and size, because pos and nextIndex walk it by index and thumbs are matched by ring position. When no thumb entry exists, optJSONObject returns null and thumbPosition falls back to 0L. That path does not touch the helper at all and stays as it is.

Beyond this file, every remaining JsonBuilder reference has to be migrated in the same pass, or the build breaks where the old class is gone. Some of the other touched files also pick up explicit imports, such as kotlin.Pair, MutableState and SnapshotStateKt, and swap a few wrapper types for the library ones. I will grep the whole project for JsonBuilder, ComposeUtils.mutableStateOf and CoroutineScope2 so nothing lingers.

For this painter nothing else changes. The translate to the centre, the saveLayer padding by the band width, the track arc that starts capAngle early, and the 0.18-alpha accent arc with its 4-unit stroke are all untouched apart from the qualifier.

A test should render a fixed payload through RingsPainter and compare against the current output. The payload should have three rings, one disabled, one with fill 0.5 and sweep 270 so the fill arc covers 135 degrees, and one ring with a negative sweep so the cap angle's sign is exercised. Separately, a ring with no matching thumbs entry should still place its thumb at packed 0L. Unit tests on getFloat for a missing key and an integer value would pin down the helper contract that all these call sites now share.